With wallpaper scrolling set to Fixed under Settings > Effects, the wallpaper stays where the scrolling home screen last put it. If I scroll to the last page and then switch scrolling off, the wallpaper stays stuck off to one side instead of sitting still in the middle. A phone keeps the last offset it was told. When scrolling is off, the home screen should show the wallpaper centred as soon as it comes back on screen, so a fixed wallpaper really looks fixed.

Today the Workspace reports wallpaper offsets to the WallpaperManager only as pages scroll. In onAttachedToWindow it grabs the window token and calls computeScroll. When wallpaperScrollEnabled is false, nothing ever resets the offset. The wallpaper therefore keeps whatever x offset was last sent while scrolling was on, for example the one for the last page. The system remembers that value, so toggling the preference cannot undo it.

The fix that touches the least: in onAttachedToWindow, once the token is known and before computeScroll, if scrolling is disabled, send setWallpaperOffsets(windowToken, 0.5f, 0.5f). Returning from settings probably re-attaches the view, so this is the point where a changed preference takes effect. Centring on every offset update while disabled would also work. But re-attach is the moment the stale value matters, and a single call keeps the scrolling path unchanged. I still need to confirm that computeScroll skips offset updates when scrolling is disabled, so it doesn't push a page-based offset right after the centring call.

The existing test scrolls to the last page and checks mWallpaperXStep. I'll extend it with a Robolectric shadow of WallpaperManager that records every x offset. The test then stops the launcher, opens LauncherSetting, and drives the pref_wallpaper_scroll ListPreference to "0" through its change listener and setValue. After that it restarts and resumes the launcher and asserts two things: wallpaperScrollEnabled is false, and the last recorded x offset is 0.5. The recorded list is static, so the test clears it at the start to stay independent of other tests.